Ad loaders in AdLoader can end up broken when a factory method fails. If AdFactory returns no loader for a Tencent, Baidu or self-hosted slot, the cache still gets an entry for that key. In the feed preload paths, the code then calls preload on a missing loader and crashes. Failed creations should be skipped so that a later request can try again and preloading never crashes.

In each loader path, AdLoader looks up a cached loader by key. On a miss it calls AdFactory.createTxLoader, createBaiduLoader or createSelfLoader, then stores the result with adCache.put. The guard in front of the put checks whether key is non-null, but it never checks the loader it just created. When the factory returns null, the null gets cached under that key. It probably sticks there, because later lookups still see a null loader and build a new one each time. In the two feed preload methods the same key check also guards adlloader.preload(), so a null loader throws a NullPointerException.

The fix is to test the object that is actually used. The put goes behind a non-null check on adlloader (adTemplate in the self path), and preload goes behind the same check. I'm not adding a key check as well. Whether adCache accepts a null key depends on the map type it uses, which I still need to look at. The old guards also read as if they were meant to test the loader. This covers all five sites: Tx and Baidu in both the scene and feed paths, plus the self path. Tests should stub the factory to return null and assert that nothing is cached and preload doesn't throw. They should also check that a non-null loader is still cached and preloaded.